The month picker in the calendar panel must keep working now that the slider's value accessors are being unified. Today the month handler reads the slider through the old position accessor, while the panel sets it through the new current-value accessor. Selecting a month should still update both the calendar and the month label.

In `CalendarPanelHandler.onChanged` I read the month picker's value twice. The first read adds `Calendar.JANUARY` to it and sets `Calendar.MONTH` on the panel's calendar. The second read uses it as an index into `CalendarPanel.monthKeys` for the month label. Both reads go through `getPosition()`. Elsewhere the slider API is moving to a current-value vocabulary: `CalendarPanel` now seeds the pickers with `setCurrent`, its own year `onChanged` reads `getCurrent()`, and `SliderBar` drags with `setCurrent(getCurrent() + value)`. The handler is the remaining reader still on the old name, so it has to switch to `getCurrent()` to stay consistent with the write side.

I only swap the accessor and keep the two separate reads. The existing comments rely on the label key matching the month just set, and both reads return the same value within one call. Caching the value in a local would be tidier, but it is not needed for this change. The 0..11 range still indexes `monthKeys` directly. A test should set the picker to 0 and 11 and check that `Calendar.MONTH` and the label text follow.